The AE template preview crashes when a user-selected image can't be decoded, for example a corrupt file, an unsupported format or a missing path. It also misbehaves when the picked image is smaller than the size the template asks for. The preview should skip images it cannot load and handle small images without crashing. A bad pick shouldn't take down the whole screen.

Today decodeScaled reads the bounds, picks an inSampleSize and calls BitmapFactory.decodeFile. It then divides the view dimensions by rawBitmap.getWidth() and getHeight() without checking for null. decodeFile returns null for unreadable or missing files, so that first getWidth() call throws. The crop ratios x and y are also unbounded. When the decoded bitmap is smaller than viewWidth or viewHeight, a ratio goes above 1. The crop width then exceeds the bitmap, and the offset computed from (1 - x) turns negative, which probably makes the later crop call fail.

I'll return null right after decoding when rawBitmap is null. I'll also cap both ratios at 1.0f with Math.min, so a small image is used whole along that axis instead of cropping out of range. The caller in the drawable setup loop then has to guard: it calls replaceImage only when the bitmap is non-null, and otherwise leaves the template's own image. Tests should cover a missing or corrupt path giving no crash and no replacement. They should also cover an image smaller than the target in one or both dimensions, checking that the crop region stays inside the bitmap with a zero offset.